The vehicle catalog cache no longer builds against the current vehicle model API. It still refers to a standalone car model type and to a catalog-apply call on CarModels, and neither matches what CarModels provides now. As a result, both paths fail to build: loading the saved directory at startup, and merging a freshly downloaded directory into the cache. Please bring the cache in line with the current CarModels API so the project compiles again. Parsing, validation, merging and persistence of the directory must behave exactly as before.

Two paths in this class hand vehicles to CarModels. loadCachedVehicles reads the "directory" string from SharedPreferences and, when it is non-empty, parses it with parseVehicles(…, 0). The merge routine validates the incoming body against the cached revision, combines the cached and incoming entries in a LinkedHashMap keyed by id, and rejects the result if it exceeds 500 entries. It then writes visible and deleted arrays back under "directory", and only after a successful commit does it apply the merged array. Both paths pass the models to CarModels.applyCatalog, and the whole class types its vehicles as a bare CarModel.

Those names no longer match CarModels. The model type is probably nested inside CarModels now, as CarModels.CarModel. The entry point that installs a set of models is probably registerModels rather than applyCatalog. That would explain why neither the bare type nor the old call resolves. The surrounding work points the same way: CarHeaderUpdater moves to CarControl.ControlItem and CloudCatalog, and ShareImporter moves to AppInfo.postJson. The codebase is being aligned to the current names, and this class has to follow. I still need to open CarModels to confirm that registerModels accepts an array of CarModels.CarModel, and that nothing else in CarModels still expects the old entry point.

I could add an import of the nested type and leave every bare CarModel reference alone. I could also put an applyCatalog alias back into CarModels. Instead I'll write the qualified name CarModels.CarModel at each use: the parseVehicles return type, the array allocation, the merge map, the loop variables, and the toArray call. This matches the qualified style the neighbouring code uses for CarControl.ControlItem, and it makes clear at each use which type is involved. An alias would keep a second name alive for the same operation, and that is the kind of drift that caused this breakage.

Nothing else should move. The schema must be exactly 1. The revision floor is clamped with Math.max(0, rejectBelowRevision). An incoming revision may equal the cached one but not be lower. The 500 limit applies both to a single body and to the merged map. Tombstones come after visible entries, with a single id set covering both. A known id keeps its position and the larger order, while hidden follows the incoming entry. Cached ids absent from the body survive. Models are registered only after the prefs commit succeeds, so a failed save still throws before CarModels is touched. I'll keep each of these as it is and change only the type references and the call target.

Tests should cover the following. Loading a non-empty cached directory registers the parsed models, and an empty or missing string registers nothing. A merge at an equal revision succeeds and a lower revision throws. An id present in both inputs keeps its original position and the larger order, while its hidden flag comes from the incoming body. An id only in the cache survives. A merge that pushes the total over 500 throws without writing. A failed commit leaves the registered models untouched.